The browser's bridge modules, Notify among them, serialize JSON through an in-house JsonHelper wrapper. New modules such as Sys and Mic use Gson directly. The modules should all share one JSON type, so that one instance can be passed between them and the unnamed helper is no longer needed.

Notify keeps a public field named gson whose type is JsonHelper, and its constructor takes a JsonHelper next to the conference, web event and UI handler. Ptz, Camera and Media are moving to com.google.gson.Gson. Mic and Sys are written against Gson from the start. If Notify alone still asks for JsonHelper, whoever builds the modules would have to keep two JSON objects. The simplest fix is to change the field type and the constructor parameter to Gson and to swap the import. The field name gson stays as it is. Keeping JsonHelper as an adapter around Gson would only keep the split alive.

Whatever code constructs Notify probably passes a JsonHelper today, so that caller needs a look and must now pass the shared Gson. Notify's own method bodies also need checking, to make sure they only use calls Gson has, such as toJson and fromJson. A test should build Notify with a plain Gson and check that the pushed notify.media.streamStatus payload is still valid JSON.